The accounts UI tests reach screens in ways a real user never could. They call performClick on views directly, jump the members and account-settings pagers with setCurrentItem, and lay screens out on a 20000-pixel-tall canvas, or a custom 1920 height, so every list row exists at once. Because of this, the tests can pass while a real phone is broken: an unreachable tab, a row that isn't on screen, a paging load that never triggers. The tests should drive these flows the way a user does, on a realistic phone-sized screen, and tabs should be opened by tapping their titles.

Right now laidOut measures the decor view at 1080 wide and, by default, 20000 tall. An overload takes a height, which CommitteesAndDirectoryTest uses with 1920 to get a scrollable layout. A 20000-pixel window makes RecyclerViews bind practically every row. That hides problems with rows that only appear after scrolling, and it makes the default layout behave differently from the one the paging test relies on. I want one realistic size for everything: 480 by 800, measured EXACTLY. So I am dropping the height overload and making the single laidOut use that frame. The members paging test then scrolls the NestedScrollView to its bottom on the same screen every other test sees.

The second issue is how tests get around. Tests call performClick on the More and members-only tabs, on the dialog's yes button, on the search icon and on rows. That skips the checks a real touch goes through, such as whether the view is actually on screen, enabled, or covered. There is already a click helper and a tap helper, so I am routing these calls through them.

For pages inside a pager, setCurrentItem skips the tab strip completely. I am adding tapTab, which finds the title with clickText on R.id.tabs. Then it lays out and advances the main looper in 16ms steps, drawing the root into a 480×800 bitmap each step, for 60 frames. Idling once is not enough. The page slides in through an animation, and drawing each frame is probably what drives the scroller and attaches the incoming fragment's views. About a second of frames should cover a normal tab transition. Both ViewPager call sites switch to tapTab with the visible titles "Follow" and "Info". That also lets the old ViewPager import and the private shadowIdle helper go.

Edge cases: a tab title that doesn't exist should fail loudly. clickText already throws an AssertionError that lists the texts it found. On the smaller screen, rows that tests look for must now really be visible or scrolled to. Any test that silently depended on the tall canvas will need a look. The tests should confirm that each page's content, such as "Coffee House" in the popular accounts or the E-Handbook entry, appears only after tapping its tab.